When an instrument message carries several base64 images, such as histograms, only one of them survives in storage. The other images' result links point at the wrong content. Every image from a message should keep its own stored file, so each picture result shows what the instrument actually sent.

Right now Base64ToMultipartFile.getOriginalFilename() builds the name from the content type alone, as "image." plus the subtype, so every BMP becomes "image.bmp". The upload path probably derives the stored path from the original filename plus something time-based, perhaps at second resolution. If so, two images decoded from the same HL7 message in the same second land on the same path and overwrite each other. I'd rather give each instance its own name than touch the shared upload service, which other callers such as the Excel export also use. So the constructor generates a dashless random UUID, appends the subtype the same way as before, and stores it in a final field that the getter returns. The extension logic stays unchanged, and repeated calls on one instance return the same name.

A test should send a message with two ED observations ("hello" and "world" in base64). It should then read both picResult URLs from the detail endpoint, fetch each one, and check that each returns its own content rather than the last one written.